The navigation drawer fragment is hard to read and maintain. Its lifecycle overrides and most framework calls use single-letter names such as d(), e(), p(), c() and a(), and even the comments refer to "d()". Nobody can tell at a glance which method creates the view, saves state or handles the menu. The @Override markers and calls probably do not line up with the named support-library API either. I want the fragment to use the standard, readable Fragment, DrawerLayout, ActionBar and drawer-toggle names, with the comments matching. Behaviour should stay exactly as it is. The other fragments are getting the same cleanup.

Today this fragment overrides methods named a(Activity), d(Bundle), e(Bundle), g(Bundle), p(), a(MenuItem) and a(LayoutInflater, ViewGroup, Bundle). It calls c() to get the host activity, a(int) to fetch strings, c(true) on itself, and j, h, i and a on the DrawerLayout. It calls b and e on the ActionBar and g() on the ActionBarActivity. Several letters are overloaded: c() versus c(boolean), and the various a(...) forms. So the names alone tell me nothing, and the doc comments that point to "d()" are just as unclear. I can't be sure these @Override methods even match anything the framework calls by name. The probable fix is to use the real API names throughout.

I can work out each mapping from what the body does. d(Bundle) reads the "navigation_drawer_learned" preference and checks savedInstanceState, so it is onCreate. g(Bundle) writes "selected_navigation_drawer_position" into outState, so it is onSaveInstanceState. p() nulls callbacks, so it is onDetach. a(Activity) casts the activity to NavigationDrawerCallbacks, so it is onAttach. e(Bundle) only calls super and c(true), which makes it onActivityCreated calling setHasOptionsMenu(true). a(MenuItem) defers to the toggle first and then to super, so it is onOptionsItemSelected. On the same reading, drawerToggle.a(newConfig) is onConfigurationChanged and drawerToggle.a(item) is onOptionsItemSelected.

On DrawerLayout, j returns a boolean inside isDrawerOpen, so it is isDrawerOpen. h runs on the first-run branch, so it is openDrawer. i runs after an item is selected, so it is closeDrawer. a(drawable, gravity) is setDrawerShadow. On the ActionBar, b(true) becomes setDisplayHomeAsUpEnabled and e(true) becomes setHomeButtonEnabled, and g() becomes getSupportActionBar. I need to take care with the overloads. c() with no argument is getActivity, but c(true) is setHasOptionsMenu. a(R.string.x) is getString, not another override.

I could leave the short names and add comments, or wrap them in helper methods. Neither helps. The @Override only holds, and the framework only dispatches, if the names match the real API. Comments would also drift out of date again. Renaming every site in one consistent pass is the only fix that makes the code both readable and correct.

Other code has to change with this. The other fragments use the same pattern: QuoteListFragment, QuoteFragment and QuotesListFragment call fragment.b(args), c(true) and b(true). In those files b(args) maps to setArguments, c(true) to setHasOptionsMenu, and b(true) to setRetainInstance. The analytics and image-loader types need the same treatment. DrawerToggle probably overrides lifecycle-like methods with short names too, so it still needs a look. The comments here that mention d() become onCreate(). Logic, preference keys and order of operations stay the same.

I will check that the project builds against the named support-library API. Then I will test on a device:
- On first run, with no saved state, the drawer opens on its own.
- After the drawer has been learned, or after a rotation, it does not open on its own.
- The selected position survives recreation and is re-checked in the list.
- Picking an item closes the drawer and reaches the activity callback.
- After detach, no callback fires.
- The home button toggles the drawer.
- A configuration change re-syncs the toggle icon.